When Huggy Wuggy dashes at a player while his jumpscare is cooling down, the dash lands its hit but does not end there. It keeps running afterward instead of stopping once it has connected. The dash should deal one hit, end right away, and leave the player unmounted. A regression test should cover this case.

In the dash branch of HuggyWuggyEntity, when the dash connects with a target, the code applies knockback along the normalized dash motion and marks the target's motion as changed, then returns. It never clears the special attack state, so isSpecialAttackActive() stays true after the hit, and the dash probably keeps going and can strike again. The fix is to zero the special attack ticks through setSpecialAttackTicks(0) and reset specialAttackDirection to the zero vector right after the knockback. That ends the attack at the same point where the hit lands. Letting the remaining ticks run out would leave a window for more hits.

To test it, I force the cooldown path: save the entity's NBT, set JumpscareCooldown to 240, and load it back. Then I tick until the dash has been seen active and the player has lost health. After that the test asserts that the special attack is no longer active and that the player is not riding anything, so a dash hit never turns into a grab. I still need to check whether other dash end paths also reset the direction.